The two-colour type is named so vaguely that callers cannot tell which colour is the light-mode one and which is the dark-mode one. Schedule dates also need to move to the project's common local-date type. Schedules built here must keep the same colours and dates as before.

In ScheduleFactory I read e.colours into a local typed as ColourPair, resolve the priority colour from it, and carry the allDay flag and repeat count along. I then pass h, h2 and end2 straight into the schedule constructor. Once the colour type is renamed to LightDarkColours, with fields lightColour and darkColour, the local has to take the new type. Nothing else here reads the pair's fields, so only the declaration changes. Other users, such as the field mapper's COLOUR_LIGHT and COLOUR_DARK handling and createColorPair, change with it.

The schedule constructor now expects LocalDate2 in those three positions, matching RecurrenceMatcher's initialDate. So I convert each value with LocalDate2.of at the call site. I prefer that to changing how h, h2 and end2 are computed, because the conversion stays local. I still need to check how LocalDate2.of handles a null input, in case any of these values can be absent. A test should build a schedule from a known event and check that the three dates and the light and dark colours come through unchanged.